The "fetch data" button on the undefined/pending history screen sometimes shows when it shouldn't. It can appear for Finland facilities, or for facilities that don't support free POA, depending on which state update arrives last. It should appear only when POA is missing, the facility supports free POA, and the facility is not in Finland.

Two collectors in this fragment both write to btnFetchData.visibility. The screen-state collector makes it VISIBLE whenever isPoaMissing is true and headerViewModel.isFinlandFacility() is false, and it ignores facility support entirely. The combine of getScreenState() and facility makes it visible when isPoaMissing is true and supportsFreePOA() is true, but it ignores Finland. Whichever emits last wins. So a non-supporting facility can get the button from the first path, and a Finland facility can get it from the second.

I'm keeping one source of truth for showing the button, the combine, and adding the !isFinlandFacility() check to it. A null facility still yields false there, which hides the button. I'm demoting the screen-state collector so it can only hide the button, never show it, rather than deleting its visibility logic; that way a stale emission can't re-show it. A test should pin down each combination of POA missing, free-POA support, Finland and null facility, so the button is visible only in the single all-true, non-Finland case, in whatever order the emissions arrive.